On the PACE station screen, the address, prices and a map load from the backend after the screen opens. If the user leaves the screen before those answers come back, the screen still reacts to them as if it were showing. In the late case it goes on to add a map to a view that is no longer on screen, and it may fail outright because it is detached. Once the user has left, a late answer should be ignored and no map should be drawn. We also want a regression test that holds this in place.

Today the test opens a `PaceStationFragment` for the "Lakeside" station inside `HostActivity`. It checks the title, the city and prices, and waits until `pace_container` holds a `MapView`. That covers only the happy path, where the user stays until everything has loaded. The fragment probably fires its station request (the URL with "/gas-stations/") through the shared Volley queue. When the response comes back, it probably fills in its views and inflates the map without first checking that it is still added. So a response that lands after navigation touches a detached view hierarchy. The guard belongs in the fragment's response handling, and I still need to look at exactly where the map is created.

For the test I move the login, preference and fragment setup into a helper, `showLakeside`, which returns the host. The existing test and a new one then share it. The new test takes hold of `pace_container` before leaving, then replaces the fragment with a plain `Fragment` through `host.show`. To know the late answer has really arrived, I register a finished listener on `RequestQueueHolder.getRequestQueue()`. I then wait with `Backend.await` until a "/gas-stations/" URL has finished, rather than sleeping for a fixed time. Only after that do I assert that the old container still has zero children.

One edge case worries me: the listener has to be registered before the request finishes. The request only goes out after the fragment is shown, so I register the listener right after `showLakeside` and before leaving. There is a small chance the answer is already back by then, and I should keep an eye on that. The test must show that nothing was drawn, and also that leaving early causes no crash.